When Game Boost applies graphics settings, the four global driver opt-in and opt-out lists get cleared and then the prerelease opt-in list is written. These happen as separate background commands, so a delete can land after the put and wipe the list just written. The prerelease list needs to reliably end up holding the boosted games. This holds for the all-games screen and for the single-game screen. Separately, resetting the all-games screen leaves the old renderer choice in memory, and the next save reuses it.

Right now the all-games apply path calls _Exe four times to delete updatable_driver_production_opt_in_apps, game_driver_opt_in_apps, updatable_driver_production_opt_out_apps and updatable_driver_prerelease_opt_in_apps. Later it calls _Exe again to put the joined package list into the prerelease key. The existing comment already notes that each _Exe call starts its own thread and nothing is awaited, so source order does not fix the finishing order. A late delete of updatable_driver_prerelease_opt_in_apps can erase the put.

I could try to make _Exe wait, but other callers rely on it being fire-and-forget. The simpler fix is to build one newline-joined script: the deletes first, then the put appended when uniqueList is non-empty. I send that script with a single _Exe, so the shell runs the commands in order. When the list is empty, only the deletes go out, which matches today's behaviour. GameActivity has the same race in its apply branch, and both its apply and revert branches get the same treatment there.

In the reset handler the comment admits that unchecking the renderer boxes runs no listener branch, so render keeps its last value. A save after reset then writes RENDER again. I'll set render to "" explicitly before unchecking. Tests should check that the exact combined script, deletes then the put for "com.example.a", appears as one command. They should also check that saving after reset stores no RENDER.